The application class starts Meta through classes in an "unnamed" package with names like ng and fg, and its callback entry point is called a. Nobody can tell what these calls do when reading the code. Meta's start should read plainly, with the same behaviour and the same logging.

Today startMeta calls ng.h(this, new fg(country)) inside a try that catches any Throwable and logs a warning. The start itself is logged from the callback, which ends up in the static method a, and a forwards to logMetaStarted. ng and fg carry no meaning, and a static method named a tells a reader nothing. Other places are being cleaned up the same way: the "unnamed" helpers used by RproDiagnostics move into si.obvaro.app under descriptive names. So the right move is to call the Facebook SDK directly with FacebookSdk.sdkInitialize. The callback becomes a small named class in our own package that implements FacebookSdk.InitializeCallback, holds the country, and calls back into the application.

I rename a to onMetaStarted. That way the callback's call site says what it does, and that call site is the only caller that needs updating. The try/catch stays as it is, so a failing SDK still only produces a warning. The fg and ng imports go away. A test should pin down that a successful start still logs the start with the country it was given, and that a throwing start still only logs "Meta did not start".